The view binders call opaque one-letter methods such as `finder.a(...)` and `ButterKnife.Finder.a(...)`. From those calls you cannot tell whether a view is optional or required. I want the binders to spell out that intent, so that holders with nullable fields stay easy to read and maintain.

Right now `bind` in this view holder's binder wraps each lookup in `ButterKnife.Finder.a((View) ...)`. The only hint of intent is whether a field description string is passed. The optional `fontIcon` lookup passes none. The required `title` lookup already uses `findRequiredView` with "field 'title'", but it is still wrapped in the opaque outer call. A reader has to infer from the argument count what happens when a view is missing.

I'll switch to `finder.findOptionalView` for `fontIcon` and `finder.findRequiredView` for `title`, and drop the wrapper and the redundant `(View)` cast. A plain cast to `TextView` is then enough. This has to be done consistently across all the other ViewBinders. Some of them also need `a` renamed to `bind`/`unbind`, and the Finder must provide both named methods. A test should confirm that a missing `font_icon` leaves `fontIcon` null and that a missing title still fails with the field description.